Removing a principal's entry from an ACL does not work as intended: the entry belonging to that principal is not the one that gets dropped, and the shrunk entries array can end up wrong or fail to fill. Removal should drop exactly the entry whose principal matches, and leave all the others in place.

The removal code first bails out if the principal is the owner, if there are no entries, or if `hasEntry(pid)` is false. It then copies the entries into an array one slot shorter, skipping the one to drop. The skip test is `copy[i].equals(pid)`, which compares an `AclEntry` with a principal id. That almost certainly never matches, so no entry is skipped. Every entry is then written into an array that is one too short, which probably overruns it or drops the wrong entry. The fix is to compare `copy[i].getPrincipal()` against `pid`, matching how entries are probably looked up elsewhere.

I also tighten the early exit so it goes ahead only when `getPrincipal(pid)` equals `pid`. The array is shrunk by one only when an entry really matches, and the loop then skips exactly one slot. How `hasEntry` and `getPrincipal` resolve principals still needs a look to confirm the two checks agree. A test should add several entries, remove one non-owner principal, and check that the length drops by one and only that principal is gone. It should also check that removing an unknown principal returns false and leaves the entries unchanged.